In the password composite, the "show password" row shares layout settings with the password row above it. Tweaking its margins and spacing therefore also changes the layout of the password fields. Each row should keep its own layout, so the dialog looks right.

Right now createPasswortAnzeigen uses the shared gridUtil for both the layout data and the GridLayout of pwAnzeigeComposite. It then sets marginBottom, marginTop and verticalSpacing to 0 on that layout. The util hands out the same objects on every call, and pwdComposite already got them. So zeroing the margins here also zeroes them for pwdComposite, and the two composites share one GridData instance. That is a side effect nobody intended, and sharing a GridData between two controls in SWT is probably asking for trouble on its own.

The simplest fix is to give this composite its own fresh GridDataLayoutUtil instance. Its values then start out the same as the shared defaults, but they are separate objects. I would rather not change the util to return new objects each time, because other callers may depend on today's behaviour, and that needs a look first. I'll leave a comment saying why a separate instance is used. There is little to unit-test here; a visual check that the password row keeps its margins is enough.